The sticker widget and font provider have been given a reworked API elsewhere in the project, and the sticker view that rebuilds stickers from JSON and from saved template config still calls the old methods. It no longer compiles, and where it does, the names mislead: a palette position is stored through what reads as an alpha setter, and restoring a matrix takes two calls that must be made in the right order. Restoring a saved story must keep producing the same colour index, typeface, alignment, texture and matrices as before, using the new calls.

Right now this view restores text stickers in two places. From JSON, it parses `textColor`, finds the matching entry in `TextColorAdapter.colors` and passes that index to `setAlpha`. With no `textColor` it uses entry 0 and index 0. From the saved config list, it picks a typeface by index or name through the provider and rebuilds each sticker: colour index, alignment, `setCharSpacing` with `getSpace_h`, texture, and then the two nine-value matrices. The box matrix goes through `setMatrixValues` and the text matrix through `setTextMatrixValues`, and only a later `applyMatrixValues()` makes them take effect. Bitmap stickers follow the same two-call pattern.

The need comes from the widget and provider APIs changing together. In the related manager and edit panel, the palette index setter is now `setScaleDisplayMode`, `setPosition` is now `applyScale`, drawing goes through `canvasDraw`, and hit testing uses `containsPoint`. This file has to move to the same names. Otherwise it will not build, and the comments would keep calling a palette index an alpha. I also update the comment at the JSON path so it says the match is stored as the colour index, not as alpha.

For the matrices I use the single `applyMatrixValues(float[])` that takes the box values and refreshes the handles. This is better than keeping a separate setter plus a later apply, because that pattern relies on every caller remembering the second call, and the comment in place exists only to warn about that. The text matrix is reached through `getSticker().setTextMatrixValues(...)` and must be set first, so the one apply call sees both. The bitmap branch loses its trailing apply call in the same way. Other names move one for one. `getTypefaceAt` and `getDefaultTypeface` both become `getTypeface(index)`, with 0 standing in for the default. `loadTypeface` becomes `loadTypefaceByName`, `getFontIndex` becomes `indexOfFont`, `decodeAssetBitmap` becomes `loadAssetBitmap`, and `setTexture` becomes `setImageResource` with the same two arguments. `setCharSpacing` maps to `setRotation` with `getSpace_h`. That name is unclear, so I still need to check in the widget that it stores the character spacing and not an actual rotation.

Edge cases stay as they are. A `textColor` that matches no palette entry sets only the colour and leaves the index alone. A `color_index` or `texture_index` of -1 is still skipped. A font index outside `fontList` still leaves the typeface as created. Typeface lookup keeps its order: index or default first when no name is given, then by name, then the default. One thing I need to confirm is that `getTypeface(0)` really returns the same typeface that `getDefaultTypeface` did. If the provider's list can start with something else, the fallback would quietly change.

The `applyScale(stickerWidth / viewWidth, 1f)` call in layout keeps its arguments and the comment that the first value is a width fraction. The edit panel now describes the same call as narrowing the text box's width. I should read the widget to make sure both callers agree on what the first argument means. Other callers of the old names, in the files not covered here, also need a look so nothing is left on the removed API.

A test should restore a template with a text sticker that has a palette colour, an alignment, a texture and both matrices, and a bitmap sticker with its matrix. It should then check that the colour index, typeface, texture index, text matrix and box matrix read back equal the saved values. It should also load JSON with a `textColor` outside the palette and check the index is left alone, and JSON with no `textColor` and check it gets entry 0.